The user base fragment returns a hard-coded 13 as its data binding variable id. It also casts its view model to UserBaseViewModel in several places, although the fragment already declares UserBaseViewModel as its view model type. The bare number only works while the generated binding ids keep the same order. If a variable is added or renamed in any layout, the id can shift and the binding will quietly attach to the wrong variable. The fragment should bind its view model through the generated binding constant for the viewModel variable, and the redundant casts should go, without changing behaviour.

Today getVariableId returns the literal 13. BaseFragments probably uses that value to set the view model on the layout binding. Nothing ties 13 to the viewModel variable except the current order of generated ids. The databinding compiler assigns those ids from the set of all variable names, so the number is fragile. The same fragment also writes `viewModel as UserBaseViewModel` in onDataLoaded, onItemsInserted, the lazy adapter initializer and the loadingVisible callback setup. The class is declared as BaseFragments<FragmentUserBaseBinding, UserBaseViewModel>, so viewModel is presumably already typed as UserBaseViewModel and those casts are no-ops.

I plan to import the project's generated BR class and return BR.viewModel. That is the constant the databinding compiler generates for this variable, so it stays correct whenever the id set changes. An alternative is to keep a named constant equal to 13 in the base class, but that only moves the magic number somewhere else. I also need to check that the layout really declares a variable called viewModel; otherwise BR.viewModel will not exist or will point at something else. The sibling fragments are moving to BR.viewModel as well, so I'll keep them consistent. For the casts, I'll drop them and read viewModel.items, viewModel.loadingVisible, pageCount and page directly. One caveat: if the base class declares viewModel as nullable or as a looser type, removing the casts will fail to compile. I'll confirm the declared type, since the sibling Java fragment accesses viewModel.items without a cast.

Behaviour should stay the same. The paging logic still skips setNoMoreData while pageCount is -1 and compares page against pageCount otherwise. A test should pin down that getVariableId equals BR.viewModel and that the inflated binding receives the fragment's UserBaseViewModel instance. It should also cover the load-more state in both cases: left untouched when pageCount is -1, and set once page reaches pageCount.